Warehouse staff who sign in on the RF device get no push alerts for sorting exceptions. Once signed in, the device should register for pushes under that user and warehouse. Tapping an exception notification should open its details, and signing out should stop the pushes.

Right now `setUser` in `BaseApplication` only stores `mUser` and starts a `UserSaveTaskSimple` to persist it. Nothing tells the push service who is signed in, so no alias is bound and no targeted message can reach the device. The sign-in flow probably ends up calling `setUser`, which makes it the one spot where every successful sign-in passes. I'm hooking registration in there instead of in each sign-in screen. `JPushUtils.registerUser()` runs only when the user is non-null. `setUser(null)` is the clear path: the existing comment says the next `getUser_2()` reloads from preferences. Registering on null would be wrong there. Unregistering belongs to a separate `JPushUtils.unregisterUser()` call.

The test needs to pin down the whole path. After signing in as 1001 at WH01, the alias should be `WH01_1001`. A type 10001 push should post one notification, with an immutable intent that opens `ExceptionDetailsActivity` carrying the `exceptionId` and `uToken`. A type 10002 push should play a sound and post no new notification. After unregistering, the alias should be null. A push that arrives while signed out should post nothing.